The temporary-cleaning job list screen has names that no longer say what they mean. The listener that handles the "apply" button on each list row is named as if it were a general item-click handler. The flag read back from the detail screen is called "save" even though it reports whether an application was sent. I want these names to match their roles, with no change in behaviour, so the screen is easier to follow and maintain.

Right now the adapter's apply callback is wired through setApplyListener using a field called itemClickListener. That name is easy to confuse with the separate AdapterView.OnItemClickListener set on listView just below it, which opens the detail screen. The callback checks userInfoDao.isLogin(). If the user is logged in it runs infoChecker.checkCompletable(position). Otherwise it starts Worker_LoginActivity through a local named intent1, a leftover numbered name. In onActivityResult for detailRequestCode, the code reads the "sendSuccess" extra into a variable named saveSuccess. When the value is true, it sets the recruitment's status to "0" and refreshes the adapter.

I'm renaming the field to applyListener so it pairs with setApplyListener. I'm renaming intent1 to intent, and saveSuccess to sendSuccess so the variable matches the extra key. All of these are private fields or locals, so nothing outside this class should refer to them. The compiler will catch anything I miss. The "sendSuccess" and "position" extra keys stay exactly as they are, because the detail activity probably writes them. The request code handling and the status update also stay as they are. There's no new behaviour to test. A manual check is enough: tapping apply while logged out still opens login, and a successful send from the detail screen still updates the row.